The file chooser dialog builds its layout with bare numbers: GridBag anchor and fill codes such as 10, 2, 1 and 15, a FlowLayout alignment of 2, and a text array sized by a literal 11. A reader cannot tell what layout any of this produces without looking up AWT constant values, and the array size can drift from the real label count. Please rewrite these spots with the named AWT values and the shared label-count name, so the dialog is easier to read and maintain. The dialog must look and behave exactly as before.

The constructor calls GridBagConstraints2 with raw integers in the anchor and fill slots. The select box gets anchor 10 and fill 2. The file name field, the filter box and the file name label get anchor 10 and fill 1. The filter label gets anchor 15 and fill 1. The up and home buttons sit in a FlowLayout built with 2 as its alignment. The text array is created with new String[11], and the comment above it says eleven texts are loaded, of which indices 0 to 2 and 8 to 10 are used. Nothing is broken. The trouble is that a reader has to already know the AWT numbering to picture the layout.

These values map one to one onto AWT constants. GridBagConstraints.CENTER is 10 and SOUTH is 15. HORIZONTAL is 2 and BOTH is 1. FlowLayout.RIGHT is 2. Swapping each literal for its named constant changes nothing at run time, because the compiler inlines the same ints. It does make the intent plain: the select box stretches only horizontally, the text fields and the labels fill both ways, the filter label sits on the bottom edge, and the buttons are right-aligned. I need to import java.awt.GridBagConstraints to do this. FlowLayout is already imported. GridBagConstraints2 takes plain ints, so no other types change.

For the array size I want the label-count name NOF_LABS_FILE instead of 11, so the size tracks whatever loadTexts fills. I still need to check where that name is defined, probably in this class or in KvDirectoryChooserDialog. I also need to confirm that it equals 11. If it were smaller, the later reads of txt[8] through txt[10] would go out of bounds. If it were larger, loadTexts might try to fill entries that have no text behind them. The comment about eleven texts may need updating to refer to the count name rather than a fixed number.

I am deliberately leaving the setJustification values, 34 and 32, alone. They belong to the project's own label and button classes, and I cannot assume an AWT constant names them. Guessing a mapping there risks changing behaviour or inventing a name that does not exist. That can be a separate step once I have looked at the justification API. The same goes for the "Center", "East", "North", "South" and "West" strings in the BorderLayout calls. They are readable already, and switching them to BorderLayout.CENTER and the others would widen the change without much gain.

I also need to make sure I only touch the anchor and fill parameters, not the gridx, gridy, weight or Insets arguments, which keep their current values. I will double-check two places against the old literals because they differ from the rest. The select box uses HORIZONTAL where the others use BOTH, and the filter label uses SOUTH where the others use CENTER.

Since the behaviour is meant to stay the same, a test should pin down equivalence. The text array length should match the loaded label count, and the text lookups used by the constructor for each dialog type should still succeed. If there is a way to inspect the constraints in a layout test, it should confirm that the select box has fill HORIZONTAL and anchor CENTER, that the filter label has anchor SOUTH, and that the button panel's FlowLayout alignment is RIGHT. Apart from that, a visual check that the dialog opens unchanged is enough.